Several public setters on Notification take parameters with meaningless names such as id2 and v1, in setId and both setTitle overloads. Callers reading signatures or IDE hints can't tell what to pass. The parameters should carry descriptive names, with behavior unchanged.

In Notification, setId takes an int named id2 and assigns it to this.id. The single-argument setTitle takes a String named v1 and forwards it to setTitle(v1, null). The two-argument overload passes v1 to getBuilder().setContentTitle and passes text to setContentText. The names id2 and v1 say nothing about what these values are, while text in the same overload already reads naturally, so the inconsistency stands out. I'll rename them to id and title. For setId, that means the field needs an explicit this.id, which it already has.

This is purely a rename. Java parameter names aren't part of the method signature, so callers, overloads and any subclasses are unaffected, and nothing elsewhere has to change. setLargeIcon(int i) and the setTicker overload with i have similarly terse names. I'm leaving them alone for now to keep the scope tight. No new test is needed beyond checking that the class still compiles and the existing behavior holds.